ConstantUtil keeps static caches of config URLs, and reload() clears them so that override files added or removed on disk are found again. Lookups can run on request threads while a reload happens, and the shared caches are read and written without any coordination. Lookups should never see a half-reset cache or corrupt it while a reload runs.

Today reload() starts from empty caches so the next lookups probe the file system again. getQueryConfigURLByID, getDoConfigURLByID and getOtherConfigURL each read a cache such as doConfigUrls, probe the uc, sc and default locations (the root path for getOtherConfigURL) in that priority order, and store what they find. Nothing stops two request threads, or a request thread and a reload, from touching the same static maps at once. A lookup could then store a URL worked out before the reset, or hit the map while it is being replaced. I need to check what type doConfigUrls and the other caches are. If they are plain maps, concurrent puts could also corrupt them.

The simplest fix is to make reload() and all three lookups static synchronized, so they share the class monitor. I could swap in concurrent maps, but that protects single puts only and still lets a lookup run across a reload. The lock also covers the file probe, which is slower, but lookups are cached, so this should not matter much. Any other method that touches these caches needs the same lock, and that still needs a look. A test should run many lookups against repeated reloads and check that an override added between reloads is returned afterwards.